Several tree and ring activities start the file browser for saving a JPEG with the bare request code 104 and compare results against that same literal. They also test the API level against raw numbers like 24. Replace these magic numbers with named constants, so that the save flow reads clearly and every screen agrees on one value kept in one place.

In this activity, onOptionsItemSelected starts FileBrowser with startActivityForResult and the literal 104. onActivityResult then checks requestCode == 104 before calling saveBitmapToFile on the chosen file. The share path picks FileProvider over Uri.fromFile by testing SDK_INT >= 24. Nothing is broken. The risk is that the same 104 is repeated across several activities (ring, tree-down, tree-all and others), and the only thing tying them together is a comment. Changing it in one place and missing another would quietly stop the save from happening.

I'll use GeneralConst.IDM_SAVE for both the launch and the check, and Build.VERSION_CODES.N in place of 24. I keep IDM_SAVE equal to 104 so behaviour is unchanged. The other activities get the same substitution, along with JELLY_BEAN_MR2 for 18 and RESULT_OK for -1. Some of them use switch/case on the code, so IDM_SAVE has to be a compile-time constant; a plain static final int is enough. A test should confirm that picking a file from the browser still saves the JPEG, and that sharing still builds the right Uri on either side of API 24.